FileListTask.onPostExecute copies the fragment and its view model into throwaway locals (f, vm) that add nothing. Related runnables have the same clutter. The result handling should be easier to read without changing behaviour: the 200-with-result path and the error path stay as they are.

Today onPostExecute casts the result to an Integer response code. It copies fragment into a local f. When the code is HTTP_OK and pendingResult is non-null, it unpacks the pair into rootItem and response, takes the FileListing from response.data, and copies f.viewModel into vm. It then calls initShareContent and notifyAdapterChanged. Otherwise it calls showNetworkError with the code. On both paths it ends with finishTask(0). The f and vm locals are pure aliases and only add noise. Sibling classes (SdCardMigrationJudge, ActionRunnable, UploadRunnable, TaskRunnable) get the same cleanup.

I'll reference fragment and fragment.viewModel directly rather than keep or rename the aliases. The one thing that could differ is whether the fields are re-read after a reassignment between uses. These calls run in sequence on one thread within the method, so this is probably a non-issue. Still, I should check that nothing inside initShareContent reassigns fragment. A test should confirm that a 200 with a stored pair updates the view model and adapter, that any other code, -1 included, reaches showNetworkError, and that finishTask runs either way.